The select-label restart lambda and its sibling widget lambdas are typed against project-local interfaces (ComposableContent, ActionCallback, and a Unit from v4) whose meaning is unclear, instead of the standard Kotlin function types and Unit. They should use the standard types so they fit the Compose runtime's restart hooks and the usual Kotlin lambdas callers pass for click and navigate actions.

Right now SelectLabelLambda implements ComposableContent and stores navigateAction as an ActionCallback. It takes the same type in its constructor and reads it back into a local before recomposing showSelectLabel. Its invoke casts the first argument to Composer and reads, then ignores, the int in the second. That shape is exactly a two-argument function, and the navigate action is a no-argument callback. So the plain fix is to implement kotlin.jvm.functions.Function2, type navigateAction as Function0, and import kotlin.Unit in place of v4.Unit. I'm not adding adapters between the local interfaces and the standard ones. That would keep two parallel vocabularies around, and every caller would have to wrap its lambdas.

This can't be done in one file. showSelectLabel, and whatever builds this lambda, has to take a Function0 for navigateAction, or the re-invocation won't type-check. The same swap goes into SelectContentLambda, PainterLambda, ButtonLambda and ImageLambda, along with their @Override comments, and the remaining uses of the old interfaces probably still need a look. Tests should check that a restarted scope re-invokes showSelectLabel with the captured modifier, text, weight, title, hint, icon and flags unchanged. They should also check that the stored navigateAction still fires when the widget is tapped.